The shared BLE command classes and some helper utilities now use different method names. This activity still calls the old ones, so it no longer builds. It covers modifying and deleting users, deleting a device and setting validity periods. The packets it queues for opcodes 55, 56 and 60 must come out exactly as before. There is also a real bug. When a device is deleted or unbound, the stored origin key for that MAC address is written again instead of being removed. It should be cleared, as the other screens that remove a device already do, so no stale key stays behind.

This activity builds an `EncryptCommand` with opcode 55 to modify a user, 56 to delete one, and 60 to set a validity period. When the key is enabled it calls `setEncrypt(true)`, `setFlag((byte) 14)` and `setCommandId` with the same opcode. It then calls `setAddress` with the key's MAC and `setData` with the bytes from `CommandFactory`, and queues the command on `bleManager`. The unbind path uses a `NullCommand` with `setAddress` and `receivePacket`. The period editor calls `BleUtils.getTimeIntenger` and writes the two time strings through `userInfo.setValidTo` and `userInfo.setPeriodType`. `saveOriginKey` calls `PrefsUtils.save` on `macAddress + "origin_key_new"`, and the comment above it says a marker is stored before the device row is deleted.

The command base API has been renamed, and the callers in `LockManagerActivity`, `KeyFragment` and `RecordActivity` all move the same way. The encrypt flag becomes `setConnected`. The byte 14 or 0x0e becomes `setType`. The opcode byte becomes `setStatus`. The address becomes `setName`, and the body becomes `setPayload`. I apply exactly that mapping here. I keep byte 14 and each opcode as they are, and I keep the `isEnabled()` guard, so the queued packets should not change. `BleUtils.getTimeIntenger` turns into `parseTimeToBytes`. The bean setters I now call are `setPassword` and `setRemark`. I still need to check in the bean that these store the same fields that the validity code reads back. If they do not, the start and end times would land in the wrong place.

The origin key is a behaviour fix, not a rename. Deleting a device and then calling `PrefsUtils.save` on its key leaves a value behind, or writes a new one. That runs against what `KeyFragment.clearOriginKey` does on its own delete path. `LockManagerActivity.storeOriginKey` has the same mistake and gets the same fix: `PrefsUtils.clearPreferences` on the same key string. I could also rename `saveOriginKey`, since its name now misleads. I leave the name alone so the call sites stay untouched, and I correct the comment so it says the key is cleared. The Chinese inline comment above the call ("save original key") still reads the old way and probably deserves a follow-up.

Some edge cases around the change need care. The timeout logic around the delete stays as it is. `handler.removeCallbacks(timeoutRunnable)` runs before the unbind, so a late timer cannot unbind a second time. In the period editor, an empty half of the time string leaves its two-byte array zeroed, and `bitsToTimeString` gets zeros. The renamed parser has to keep that behaviour and throw nothing new on empty input. `deviceBean` from `findByMacAddress` is still dereferenced without a null check. That is unchanged, and it is not part of this work.

Other places need to move as well. Any remaining caller of the old setters or `getTimeIntenger` will fail to compile, and any `PrefsUtils.save` or `putKey` for this key repeats the bug, so I need to sweep for them. The other screens are mostly done already, including `RecordActivity`'s record command and `KeyFragment`'s header and idle commands. The `Main.listener` package has also moved to `Main.callback`, so imports here need a look too.

Tests should pin down several things. For opcodes 55, 56 and 60, with the key enabled and disabled, the serialized command bytes must match what the old setters produced. After the delete or unbind path runs, the preference key `mac + "origin_key_new"` must be absent. The period editor must store the same start and end strings as before, including the empty-half case that gives zero bytes.